The main window has no menus for the cash-cut screens, the petty-cash closure administrator, the database backup or the yearly purchase and sales comparison charts, so users cannot open them. They should be reachable from the main menu. Cash cuts and petty cash should follow the existing module permissions. Backups and charts should be available to everyone.

FrameMain builds its menu bar with the menu(name, enabled) and item(menu, label, action) helpers, but nothing sits under the "menus of r2a" comment yet. I'm adding four menus there. "Cortes de Caja" is enabled by isModuloFacturacionInventarios and "Cierres de Caja Chica" by isModuloCajaGeneralChica; "Respaldos" and "Graficas" pass true. Each item constructs its screen with the fields the frame already holds: conn, IdSucursal, idUsuario, NombreSucursal, and for the backup also vectorIpConexion and idCambioSucursal. cierreCajaChicaAdministrador expects the user's options vector, but the screen never reads it, so an empty Vector<String> is enough. I'll leave a comment saying so rather than thread the options through. I still need to check that Vector is imported in this file.

Putting the backup in the menu means it has to work outside Windows. respaldoBaseDatos should only extract the bundled mysqldump.exe on Windows and otherwise use the system mysqldump through a shell script. It should join paths with File.separator and take the password from the configuration through a new LogIn getter. A test should check that each item opens its screen, that the gated menus follow the permission flags, and that the backup command is built correctly on both kinds of system.